The Manage Profiles screen, opened from My TV settings, has to list every profile in the household. A user with more than one profile needs to see each of them and be able to pick one. The settings tests only check that the screen opens, so they would pass even if it showed a single profile or none.

In the global settings menu, the Audio and Terms entries should open their own screens on the activity's back stack, and going back should return to a working settings list. Both behaviours need to be pinned down so that later navigation or profile-loading work cannot quietly break them.

Today the My TV settings test clicks the first row of the settings list, idles the main looper once, and asserts only that the shown fragment is a ManageProfilesFragment. Nothing checks what that screen contains. The global settings test checks which labels are present (system, and not TV settings or language) but never clicks an entry. Since Manage Profiles is moving from one profile name to a list of the household's profiles, held in a RecyclerView with id lstProfiles (the way AppStartTest now reads it), this test should check the list too.

To make the list meaningful, I add a second profile before opening the screen. I get the UserRepository from the app component and post a "Nikos" profile to the middleware's /mw/profiles endpoint, blocking until it completes. The screen should then show two items. Loading is asynchronous, so I wait with RealAppServers.idleUntil for the adapter count to reach 2 and then assert it. A single idle would leave the test racing the fetch. I also let the looper run 100 milliseconds of clock after the click rather than a bare idleMainLooper. The fragment transaction, or something it starts, probably posts delayed work that a plain idle would not reach.

For global settings I click Audio by finding its label's index among the row labels. This assumes the child index matches the label index, which holds while every row is laid out. I then assert that AudioFragment is shown and go back through the simplestack Navigator's backstack. After going back I fetch the list again with settingsList, because the old views are probably recreated, and I compute the labels again from the fresh list. Then I click Terms and expect TermsFragment. Reusing the stale list reference would click a detached view.

The test should pin three things: two profiles in the Manage Profiles list once the data has loaded, Audio and Terms each showing their own fragment, and the settings list still being usable after a back press. Other tests change alongside. AppStartTest now expects the list and a selectable second profile. FirstLoginProfileTest changes its timing, so I should check that the view-model setup it relies on still holds.